If any plain file, such as notes.txt, sits directly inside "Server Data/Saved", the plugin's startup load treats it as a saved-data folder and logs an error during enable. Stray files there should be ignored so startup is clean and saved content such as item recipes still loads.

Right now loadAll lists everything under "Server Data/Saved" and adds every entry's name to the folders list. It then builds a File for each name and treats it as a folder to scan. A plain file gets the same handling, and that is probably where the exception comes from during enable. The javadoc even states the assumption that every entry is a folder. The simplest fix is at the point the list is built: add a name only when f.isDirectory() is true, and reword the comment to say plain files are skipped. That keeps the recursive scan of deeper folders as it is. Guarding inside the later per-folder loop would also work, but it would repeat the check where each folder is opened.

The test should put a stray file beside the saved folders, then disable, reload and enable the plugin. It should capture logged records that carry a throwable and assert there are none. It should also still confirm the saved item's shaped recipe gets registered. One thing I still need to check is whether the deeper recursive scan already copes with plain files on its own.